Analytics subscriptions in the package cell presenter leak or go missing when several package cells are on screen at once. The presenter keeps only the most recent bind's subscription, so recycling one holder can drop another holder's tracking while the earlier subscriptions are never cleaned up. Each bound holder should have exactly one live analytics subscription, and recycling a holder should remove only that holder's subscription.

Right now every bind in `PackageCell` creates a new `EventSource` (from `delegate.clickTracker` and an `ItemAnalyticsTagger`), adds it to `subscriptions`, and assigns it to the single `subscription` field. `onViewRecycled` removes whatever that field holds and nulls it. With more than one holder alive, each bind overwrites the field, so only the last subscription can ever be removed. Recycling holder A removes holder B's source instead, and A's source stays in `subscriptions` for good. Rebinding the same holder without a recycle also stacks a second source on top of the first.

I'll key subscriptions by view holder in a private map. On bind, I first remove and unsubscribe any existing entry for that holder, then store the new one. On recycle, I remove that holder's entry and unsubscribe it. A second recycle then finds nothing. I'm keeping the public `subscription` field because other code may read it, which still needs a look. Recycling should only clear it when it points at the source being removed. A test should bind two holders, recycle one, and check that the other's source is still in `subscriptions`. It should also check that rebinding a holder leaves exactly one source for it.